The messages test for system notices stops once a notice's intent is checked for the completed-order screen and order C1001. It never opens that screen. Job 92 should also prove that the finished order arrives filled in with its driver's name, and that its rate and share buttons each pass the same order on.

Today systemMessages in MessagesTest opens the system notices, taps row 0 and checks the intent targets CityOrderCompleteInfoActivity with orderId "C1001". It then checks that row 1 toasts "此优惠券已过期". Nothing shows that the screen behind the intent actually loads the order, or that the actions offered there carry the id forward. A wrong or dropped extra further along would go unnoticed.

I'll start the captured intent with AppDriver.start and wait with Me.until until driver_name reads "王师傅". That wait matters because the details load asynchronously, probably from the stub server, so asserting straight away could be flaky. Next I click city_order_complete_btn_estimate and check that the next started intent carries orderId "C1001". Then I click city_order_complete_btn_share and check that the next one carries shareId "C1001". Different extra keys are expected for the two screens. The fuller rating and sharing flow is exercised in CityOrderListTest, so here I only pin down the hand-off. I'll widen the doc comment to match and keep the expired-coupon check after it.